The cashier popup is positioned with a bare literal 0 as its gravity argument in two places. A reader cannot tell what that 0 means without looking up the framework docs, and it invites mistakes. The code should spell out the intended gravity by name, and the popup must still appear exactly where it does now.

In both branches that open cashierPopu, the code reads llCashier's screen location and calls showAtLocation with gravity 0, x 0, and y set to the view's top plus its height, so the popup sits just below the cashier row. Gravity 0 is Android's "no gravity" value, so the behaviour is correct. The magic number just hides that intent, and a later edit might swap in something like Gravity.TOP or CENTER without realising what it changes. Using the framework constant Gravity.NO_GRAVITY keeps the value identical, so the offsets stay absolute and positioning does not shift.

I import android.view.Gravity and update both call sites together so they stay consistent. The x and y locals and the dismiss-listener wiring stay as they are. I'm not defining a local constant because the framework one already carries the meaning. There is no behavioural change to test. A manual check that the popup still drops directly under llCashier in both branches is enough.